Several list-request methods in RetrofitHelper have parameter names that do not say what the values mean, and some are wrong. staffBookList calls its filter "name". One selectPersonnelPurchaseApplicationList overload takes "sort, clientName, phone". The other takes "keyword, sort, pageNum, pageSize". The two quoted-price list methods label their third argument pageNum, but it goes where the page size belongs. Anyone reading or calling these methods can easily pass values in the wrong slot. Every parameter should be named for the field it actually fills, with comments to match. What is sent over the wire must not change.

Today these RetrofitHelper methods are thin forwards to mService. The parameter names on the way through do not describe the slots they fill. staffBookList takes (token, name) and calls mService.staffBookList(token, name, 10000, 1). selectProjectQuotedPriceAuthConciseList and selectProjectQuotedPriceOverviewList take (token, name, pageNum, pageSize) and insert the fixed "t1.id" and "desc" before the two ints. The String-ended selectPersonnelPurchaseApplicationList overload calls its strings sort, clientName and phone. The int-ended one calls its arguments keyword, sort, pageNum and pageSize. The javadoc on each overload describes the other using those same names.

The cause is plain mislabelling, not wrong forwarding. Each value already goes to the mService position it came in on. The names just describe something else, probably not what the service interface declares. The quoted-price methods are the worst case. The third argument is called pageNum, but the slot it lands in is the page size, so a caller who trusts the name sends a page number as a size. The same holds for the int-ended purchase overload, whose fourth argument is an approval status and not a page number.

I will rename the parameters to the field names the requests carry. The staff filter becomes staffName. The quoted-price methods take whetherProjectUse, pageSize, pageNum. The String overload takes isApproveFinished, approveStatus, tax, pageNum. The int overload takes entId, isAllFinished, approveStatus, pageNum. I am deliberately not reordering any argument. Moving pageNum ahead of pageSize to fit the old names would look tidier. It would also silently change what every existing caller sends, and since the neighbours share a type the compiler would not catch it. Keeping positions fixed and correcting names means the wire format stays the same and only the documentation becomes honest. Parameter objects or builders would be the more thorough fix, but that is a much wider change than relabelling calls that already work.

Parameter names in Java do not take part in overload resolution or binary compatibility, so nothing dispatches differently afterward. The two selectPersonnelPurchaseApplicationList overloads are still told apart only by whether the fourth argument is a String or an int. The "t1.id" and "desc" literals still sit between the filter and the two ints in both quoted-price methods, and staffBookList still sends 10000 and 1. The comments need updating with the names. The overload javadoc has to say that the other form ends in approveStatus and pageNum. The note saying keyword comes before sort no longer describes anything, so it goes.

The same names have to appear in the HttpHelper interface and in DataManager, which implements it and forwards to mHttpHelper. The interface comment on the purchase overloads should call the fourth slot approveStatus on one side and tax on the other. DataManager's selectPunchProjectList, which inserts "1" as the fourth string, is worth relabelling in the same pass so its comment names the parameter that receives the constant. Call sites in presenters or activities probably still use local variable names matching the old labels. Those need a look, especially where pageNum and pageSize are passed as separate variables, to confirm each one was already landing in the slot it should.

A test should pin down the forwarding exactly. Mock the service and call each method with distinct values. Then check that mService receives them in the same positions, with the fixed "t1.id" and "desc" and the 10000 and 1 constants where they are now. A second check should confirm that a String fourth argument reaches the PurchaseItemBean overload and an int reaches the PurchaseApplyBean one.